The HTTP code compares response status codes against a bare literal 200. The image downloader also carries meaningless local names such as abyte0, inputStream1 and i. Readers have to guess what these mean. The goal is a readability cleanup that leaves behavior exactly as it is.

In JsonHttpClient.answer, the request is executed, the body is read as UTF-8, and an ApiException carrying the status line is thrown whenever the status code is not 200. ImageDownloadRunnable.run does the same literal comparison before it streams the entity into the file. Its locals have unclear names. The flag i is set to 1 on success and later decides whether the file or the placeholder is shown. I am replacing the literal with HttpStatus.SC_OK from the Apache HTTP library the code already uses, rather than defining a private constant in each class. That way both classes read the same and no new names appear.

In the runnable, I am renaming the locals to buffer, inputStream, httpResponse and downloaded. I am leaving the flag as an int and not turning it into a boolean, so the `!= 0` check and the finally/close logic stay the same. Nothing should change functionally, because SC_OK equals 200. Any tests for non-200 responses throwing ApiException, and for placeholder fallback, should still pass.